The badge views (the poster badge, icon badge, player poster badge and the live indicator button) look up their colors, dimensions, drawables and styleable attributes through hand-kept wrapper objects such as StyleableIds, DimenRes2, ColorRes2 and DrawableIds, instead of the Android-generated resource class. These wrappers have to be kept in sync with the XML by hand, and they make it hard to see which resource a view actually uses. The views should refer to their resources directly through the app's generated resource class, with no change in how the badges look or behave.

Right now PosterBadgeView reads its XML attributes through StyleableIds.PosterBadgeView and its index constants. It resolves fallback colors through ColorRes2.poster_badge_text and ColorRes2.poster_badge_background, text sizes and margins through DimenRes2, and its background and border shapes through DrawableIds. None of these are the generated resource class. They are an extra layer of ids imported from app.content3, and IconBadgeView and LiveIndicatorButton use the same objects. CpPosterBadgeView uses a separate set with the same role: Styleable, ColorRes, DimenRes and DrawableRes from res.

The problem is the indirection itself. Every attribute or drawable a view needs has to be mirrored in one of these objects. Nothing in the code links a wrapper entry to the XML it is meant to match, so a mismatch shows up only when a badge renders wrongly. The generated R class already has exactly these ids. I plan to import com.telvilia.mobile.play.R and use R.styleable, R.color, R.dimen and R.drawable in place of the wrappers. The names map one to one: StyleableIds.PosterBadgeView_badgeText becomes R.styleable.PosterBadgeView_badgeText, DimenRes2.poster_badge_margin_large becomes R.dimen.poster_badge_margin_large, and so on.

I considered keeping the wrappers and only fixing entries that had drifted, but that keeps the layer that causes the drift. I also considered routing everything through one new central object, which is just another wrapper. Using R directly is the least code and what Android tooling expects. One open point is that the binding classes come from the video.commons package while R comes from mobile.play. I need to confirm that the mobile.play R class really contains the PosterBadgeView, IconBadgeView, CpPosterBadgeView and LiveIndicatorButton styleables and the poster_badge resources, probably through resource merging. If it does not, the build fails at those references.

I want the logic of each view to stay exactly as it is: the order of calls in init, the ordinal lookups into Size2 and CornerRadius, the hardcoded "#004262" text color, the showBorder default of true, and the per-size margin handling. Only the id expressions change. CpPosterBadgeView is the one place where the mapping is not purely by name. ColorRes.TEXT_COLOR_DEFAULT becomes R.color.poster_badge_text, and the three DrawableRes background constants become the bg_poster_badge drawables. I should check that these resources match what the old constants pointed to, otherwise the fallback text color or the background shape quietly changes.

The same import swap is needed in IconBadgeView, CpPosterBadgeView, LiveIndicatorButton and whatever other views import these objects. Once nothing references them, app.content3's ColorRes2, DimenRes2, DrawableIds and StyleableIds, and res's equivalents, may be removable. I'll search for remaining uses before deleting anything.

A test should inflate each view from XML with explicit attributes: badgeText, badgeBackgroundColor, badgeType of EXTRA_BIG and SMALL, radiusType LEFT_RADIUS_ONLY, and showBorder false. It should assert that the text color span, the text size in pixels, the badgeText margins, the border visibility and the container background all match the values from the corresponding R resources. A second case should call setBorderType with NO_RADIUS to check that the border_poster_badge_no_radius drawable is applied. For CpPosterBadgeView, the test should check that an unparseable color falls back to the poster_badge_text color.